The injector and factory classes still take and store the old component types, AppComponent and ConferenceSubcomponent. Those types are being replaced by ApplicationComponent and AppInjectorComponent. PersonalEmergencySubcomponentFactory2 needs to accept and hold the new types so the code builds and the whole set stays consistent.

PersonalEmergencySubcomponentFactory2 is the factory that creates a PersonalEmergencyInjector for EmergencyFragment on each call. It holds two public final fields: `component`, typed as AppComponent, and `fragmentModule`, typed as ConferenceSubcomponent. Its constructor takes those same two types. The app-level and injector-level component types are being renamed to ApplicationComponent and AppInjectorComponent. The sibling injectors and factories, such as UserInfoFragmentInjector2, MainFragmentInjector and DestinationPhoneSearchFragmentSubcomponentFactory, are switching their fields and constructor parameters at the same moment. This factory therefore has to follow, or it won't compile against the new types.

I only retype the two fields and the two constructor parameters. I keep the field names `component` and `fragmentModule` and the parameter name `appComponent`, because the rest of the class, probably including the injector construction further down, refers to them. Renaming those identifiers would widen the change for no benefit. Before finishing, I still need to check whether the injector this factory creates also takes the component types in its constructor; if it does, that injector has to be retyped too. The callers that construct this factory also need checking, so they pass instances of the new types. A build that compiles every injector and factory, plus an injection test on EmergencyFragment, should confirm that wiring is unchanged.